Several view bindings expose fields whose names do not match what the views are for. In the web view screen, the button in the error state is exposed as `backButton`. In the PDF viewer and the bonuses exchange sheet, the corresponding buttons are exposed as `closeButton`, and the sheet's icon as `iconView`. Code that wires up click listeners reads misleadingly as a result. The fields should be named for their role: `retryButton` and `closeIcon`. Runtime behaviour must not change.

Right now `ActivityWebViewBinding` finds the view with `R.id.back_button` and stores it in a `backButton` field. `WebViewActivity` then attaches `WebViewClickListener` with type 1 to it. The button sits beside `groupError`, so it probably belongs to the error state and acts as a retry rather than a back action. The PDF viewer binding and `BottomSheetBonusesExchangeBinding` have the same problem with `closeButton` and `iconView`. I am renaming only the Java-side field, the constructor parameter and the local variable in `bind`. The lookup keeps using `R.id.back_button`, so inflation and view resolution stay exactly as they are. Renaming the layout id as well would be cleaner, but it would spread into the layout XML and possibly other references, which I have not checked. I am keeping the constructor argument order so the positional call in `bind` stays correct.

Every reference to the old names must move too, or the build fails. That means `WebViewActivity`, `PdfViewerActivity`, `TicketRuPdfActivity` and `BonusesExchangeBottomSheet`, which keep their listener type codes unchanged. The comment in `PdfViewerActivity` still calls code 1 "the close button", so it needs a look. A test should inflate each layout, check that `retryButton` is not null, and check that clicking it still dispatches action code 1.